The inactive item view holder in the freshbot channel list no longer compiles against the current callback: its calls to onInactiveItemExpand and onChatClicked use named arguments that the callback does not accept. The list must build again, with expand and chat behaving exactly as before.

When an inactive row expands, the holder calls callback.onInactiveItemExpand(channelId = inactiveChannelItem.id). The chat button calls onChatClicked with channelId, isActive = false and uploadType, all passed by name. Those names probably no longer match the callback. It is likely declared in a language that Kotlin can't take named arguments for, or its parameters go by other names now. I could rename the parameters or rewrite the interface, but that is a wider change than a call site needs. So I'll pass the same values by position.

Positional calls give up the compiler's name check, and a bare false is easy to put in the wrong slot. I still need to confirm the declared order is id, then the active flag, then the upload type. ActiveItemViewHolder needs the same fix with true. A test should pin three things. The chat button sends the item's id, false and its uploadType. Expanding sends the id. A row tap only toggles the row and never opens chat.